The wallet's withdraw screen misbehaves in three ways. After the user leaves it, it keeps reacting to later database updates, so its final-balance figure changes behind their back whenever the minimum withdraw value or the local balance moves. If the user taps transfer before the minimum withdraw amount has loaded, an amount can get through unchecked. And with no network, a transfer is not stopped cleanly.

The wanted behaviour: a closed wallet screen stays as it was left. A transfer tapped before the minimum is known does nothing. An offline transfer opens the NoInternet screen, leaves the balance unchanged and writes no paytm request.

The wallet test currently only checks that pressing back on Paytm opens Home. That says nothing about what the Paytm activity does afterwards. Elsewhere in this round, closed screens are being made to stop acting on later data: GetKycNumber moves to a single-value read, and a closed Home no longer checks the date. The Paytm screen probably has the same problem, a persistent listener that keeps recomputing tv_finalbalance from the minimum withdraw value and the local balance. I need to look at how Paytm subscribes. Then I either detach the listener when the activity is destroyed or read once, whichever still lets the screen show the minimum on first load. After the successful withdraw, the text reads "40". Putting a new minimumwithdraw of "60" and setting the DB_Helper balance to 5 must leave that text as "40".

The transfer button's checks also need a look. The minimum is probably held in a field that starts at some default until Firebase answers, so a tap that comes early compares against that default. The test builds a bare Paytm with Robolectric before wallet(home) has put the values. It types "60", taps transfer, and later expects the balance to still be 100 and no paytm node to exist. So the click handler has to refuse while the minimum is unknown, without crashing. The connectivity check likewise must come before any balance deduction or database write, and must return right after starting NoInternet. GetKycNumber has just gained a missing return after finish() for the same reason, and Paytm may have the same gap.

The test pins this down in order. The empty, below-minimum ("Minimum withdraw amount is ₹ 50") and too-large ("You've insufficient balance!!!") messages keep their text. Then the active network info is set to null, "60" is typed and the next activity must be NoInternet. Finally the balance stays "100" and get("paytm") is null. That covers both the early tap and the offline tap.